The view binding classes for the products list screen, and for related screens such as the category, products-list fragment and search layouts, look up their layout and view IDs through com.draravio.R_2 and its id_2 nested class. Every other part of the app uses the standard R resource class. These bindings should resolve the same layout and IDs through com.draravio.R. That way the binding constants stay consistent with the resources the app actually inflates, and the bindings no longer depend on a separate, unclear resource class.

Right now ActivityProductsListBinding imports com.draravio.R_2. It inflates R_2.layout.activity_products_list and then, inside the missingId labelled block, assigns each lookup ID from R_2.id_2. Those IDs are app_bar, badge, cart_button, collapsing_toolbar, descriptionText, iv_back, iv_header, rv_categories, toolbar, tv_badge and view. Each one goes to ViewBindings.findChildViewById and breaks out on null. The logic is fine. The problem is the resource class it points at. R_2, with its nested id_2, is an unclear parallel to R. Depending on it ties this binding to something other than the resource table the app uses everywhere else.

The fix is to reference com.draravio.R directly, using R.layout for the inflate call and R.id for every lookup. I'm not touching anything else. The inflate-unattached-then-addView pattern stays, and so does the cast of rootView to CoordinatorLayout for headerLayout. The order of lookups and the break-on-null handling stay exactly as they are. A wider refactor, such as rebuilding the binding from the layout, isn't needed. The only defect is which class the constants come from, so a mechanical rename keeps the risk minimal.

The main edge case is whether every name used here actually exists under R.id and R.layout with the same identifiers. That includes the mixed-case descriptionText and the bare view. If R_2 ever carried a name that R doesn't, compilation will flag it right away. I should also confirm that R.id.view doesn't clash with anything unexpected. Since these are int constants passed into findChildViewById, a wrong but existing ID would compile and only fail at runtime as a missing view. So matching names isn't proof on its own; the values have to line up with the inflated layout.

The same substitution is needed in the sibling bindings: ActivityCategoryBinding, FragmentProductsListBinding and FragmentSearchBinding, plus the nested bindings FragmentSearchBinding calls, like ViewSearchPlaceholderBinding. Probably other bindings reference R_2 too. I'll search the project for R_2 and id_2 so none is left pointing at the old class. Whether R_2 itself can be deleted afterwards needs a separate look at its remaining users.

For tests, the valuable check is instrumentation-level. Inflate each binding against its real layout and assert that every field is non-null and that bind doesn't throw the missing-ID exception. For this class, that means inflating with a null parent and attachToParent false, then confirming getRoot is the CoordinatorLayout and that appBar, badge, rvCategories and the rest all resolve. It's also worth a test that bind on a root lacking one child reports that child's ID. That pins down that the IDs handed to findChildViewById are the ones in R.